In the nutrition cart sheet, a signed-out user sees "Login to continue", but tapping it does not take them to sign in. After signing in, a brand-new user sees "Add your details", and tapping that does not lead anywhere either. A shopper who is not already signed in, or who has no saved details, therefore cannot reach checkout from the cart.

The button should open the login screen. Once sign-in finishes, the sheet should move on to the next step. A new user should then be asked where to deliver. The tests should cover this path from launch, as a real user would follow it.

Today the cart-sheet tests avoid the broken path. Each paying test calls `LoginActivityTest.signIn` before the sheet opens, so the "Login to continue" button is never tapped. The setup writes a New Delhi `ZomatoLocation` straight into `LocationStore`. `openSheet` waits for four tabs and selects index 2. The result is that the tests pass even though a signed-out user tapping the button gets nowhere. They also say nothing about what a new user sees after signing in.

The cause is on the app side. The cart's button asks for sign-in through the ordering library's login-for-action hook. That hook probably relies on the application implementing `LocationProvider.openLoginForAction`, and `ZomatoApp` does not implement it. So I make `ZomatoApp` implement it by starting `ZomatoActivity` with the action and its bundle. After sign-in, the view model emits on `resultFlow` and `navigationFlow`, but `NutritionCartBottomSheet` does not consume either. I add consumers that look at the button's `nextActionType`. `ADD_PHONE` opens phone verification for a result under the given request code. The new-user, add-address and select-address cases open `LocationSearchActivity` in address mode, which is answered as 111. Phone verification in `ZomatoActivity` currently calls `signedIn()`. A screen started for a result should instead set `RESULT_OK` with `phone_verification_complete` and finish, so the sheet learns the phone is verified.

I could have kept the shortcut sign-in and added a single test for the button. I prefer to route every paying test through a shared `signInFromSheet` helper. It waits for "Login to continue", taps it, asserts that the started activity is `ZomatoActivity`, builds that activity from the intent, and uses `sendOtp` and `enterOtp` with the code the backend sent. It then waits until the login screen is finishing. That way every checkout test covers the real path. Afterwards the helper drains any activity-for-result the host queued, so later assertions on `nextStartedActivityForResult` only see what checkout itself starts.

For the same reason, the setup stops writing `LocationStore` directly. It grants fine location permission and gives the shadow `LocationManager` a last-known GPS fix in New Delhi. `openSheet` taps `use_location_button` only when it is shown, because the launcher may or may not ask. The tab count and order probably depend on location, so a fixed index 2 is fragile. The test now waits for a tab whose text is "Nutrition" and clicks that tab's view.

On edge cases, a new phone number has no name, no verified phone and no address. The button must then read "Add your details" rather than "Place order", while the sheet still says "Delivering to your location". The address search may save an address, so the new test calls `backendWith { }` to work on a copy of the backend data. The existing user 9876543210 must still arrive at "Place order" and "Delivering to Home" after signing in through the sheet. That shows the sheet reloads correctly after a mid-session sign-in.

The new test pins down that a fresh number signs in from the sheet and then sees "Add your details". Tapping that button must start `LocationSearchActivity` for a result. The existing payment tests, covering success with polling, refusal and retry, the inactive method and the declined tracking, must keep passing with sign-in moved after the sheet opens. That confirms the order of those steps does not matter.